When an isolated fragment is shown, the bottom bar is supposed to show no tab as selected. Today the tab that was active before stays highlighted, which misleads users about where they are. The bar should show every tab unchecked while that screen is up. Returning to a sport should then highlight its tab again.

Right now IsolatedFragmentNavigation calls setSelectedItemId(-1) on the BOTTOM_BAR view. The comment says this works because tab ids run from 0 to 3, so -1 matches nothing. That id matches no menu item, so the call probably just does nothing, and the old checked item stays checked. The bar's items also form an exclusive checkable group, and setChecked(false) on the checked item of such a group probably has no effect. So for each menu item I mark its group checkable but non-exclusive, uncheck the item, then restore exclusivity. The "None Selected" content description stays as it is.

This has a knock-on effect in ToolbarThemeNavigation. It decides whether to re-check a sport's tab by comparing getSelectedItemId() with the index. If that id still reports the tab just cleared, the comparison would wrongly skip re-checking it. So it should ask the menu item itself whether isChecked() is true.

A test should pin down two things. First, after isolated navigation no item reports checked. Second, navigating back to the previously active sport checks its tab again.